Two list screens built on the filterable nav fragment base, ListNavFragment and SessionsNavFragment, each carry their own copy of the same options-menu setup. Each copy inflates the list menu, shows search only when allowed, forwards queries, and wires up filters. The two copies already differ only in where the query goes. This setup should live in one place so every filterable list behaves the same and fixes apply once.

Today both fragments' onCreateOptionsMenu inflate R.menu.paginated_list_menu. They set the menu_search item visible according to shouldDisplaySearch(), and if its action view is a SearchView they attach a listener. That listener sends both submit and text changes to a search call and returns true. Then they pass menu_filtering_trigger to addFiltersMenu. The only difference is the target: adapter.search in ListNavFragment and pagerAdapter?.search in SessionsNavFragment, which may be null. I'll move all of this into FilterableNavFragment as a protected final helper that takes the menu, the inflater and a Consumer<String> for the query, because shouldDisplaySearch and addFiltersMenu already live there.

A callback fits better than an abstract search hook here. Each subclass owns a different adapter, and a lambda keeps the null-safe call on the Kotlin side. The non-SearchView case has to keep skipping the listener quietly, as the safe cast does now. Both Kotlin files then drop their SearchView import. A test should check that hidden search still leaves filters wired. It should also check that submitting a query behaves like typing it.